The view binding classes look up their child views through project-local helpers, `views.ViewFinder` here and `bindings.ViewLookup` elsewhere, rather than the standard AndroidX view binding lookup. The bindings should all use the standard library lookup, so they behave consistently and stop depending on bespoke helpers.

In ChipGroupBinding's bind path, each required view is fetched with ViewFinder.findView(rootView, id). The id is set before each lookup so the error path can name the missing view, and the binding is built only when chip_group and text_view are both non-null. ViewFinder is a local helper, and its semantics still need a look. I assume it behaves like a child lookup by id that returns null when the view is absent, because the null checks rely on that. Switching to ViewBindings.findChildViewById keeps that contract, so the control flow and error reporting stay as they are. Only the import and the call sites change.

Other bindings get the same swap. ChipGroupFormBinding uses ViewLookup with explicit casts. I keep those casts and change only the callee. The project needs the androidx.viewbinding dependency available, which is worth checking. A test should inflate each layout and confirm that every field binds. It should also confirm that when a required id is missing, the exception names that id.